The partner benefit detail screen no longer compiles. Its calls into `PartnerBenefitImage`, `DiscountBadgeView` and `PartnerBenefitDetailView` still use parameter names those composables no longer accept. It also imports `setTestTagsAsResourceId`, when the semantics property in use is `testTagsAsResourceId`, which requires opting in to the experimental Compose UI API. The screen should build again and behave as before: the same image, the same badge shown only when there is a discount, the same detail section with the same click handlers, and the same test tags.

The page view forwards its inputs to three composables by name. It passes `url` to `PartnerBenefitImage`. It passes `discount` and `couponDiscountType` to `DiscountBadgeView`. It passes `image`, `subtitle`, `secondaryImage` and `onIconButtonClick` to `PartnerBenefitDetailView`. The current `PartnerBenefitDetailView` declares `bitmap`, `textFieldBitmap`, `buttonText` and `onRedeemClick`. So the failure is call sites that have fallen behind the callee signatures, not a logic bug. The fix is to rename the named arguments: `imageUrl` for the image, `text` and `discountBadgeType` for the badge, and `bitmap`, `buttonText`, `textFieldBitmap` and `onRedeemClick` for the detail view. The values stay the same. The `isNotEmpty` guard on the discount badge stays, so an empty discount string still draws no badge.

The semantics import has to become `testTagsAsResourceId`. That property is experimental, so I'll add a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` and import the annotation. A file-level opt-in covers every use in the file without annotating individual functions. Sibling files such as the detail view and the coupons fragment need the same opt-in. The fragment's dialog and analytics calls also need their renamed parameters, so I'll fix the whole module together rather than this one file.

The main risk is mapping arguments to the wrong parameter. `image` must go to `bitmap`, `secondaryImage` to `textFieldBitmap`, and `onIconButtonClickListener` to `onRedeemClick`. I'll check this against the detail view, which passes `bitmap` on as the QR code and `textFieldBitmap` as the barcode. A UI test should confirm three things: the `partner_benefit_detail_discount_badge` tag appears only for a non-empty discount, the redeem click reaches the icon-button listener, and the test tags are still exposed as resource ids.